The YouTube video list bottom sheet no longer matches the reorganised YouTube module. The shared data classes and the list item type now live in different packages, and several view-model and helper calls have new names. The sheet also drives its pull-to-refresh layout through single-letter calls whose meaning is unclear. When a search returns nothing, the error view is filled twice. The sheet should build against the current module again and keep its behaviour for browsing, searching, refresh, load-more and manual add. The empty-search state should be set up once.

The video list sheet does several jobs. It reads an optional preselected video id from its arguments and hands it to the list view model. It runs a search when the text is non-empty and shows the cancel button. It clears the field and leaves search mode on cancel. It sets up a SmartRefresh layout whose refresh and load-more follow the current mode. In the result observer it ends both indicators and turns load-more on only while `canLoadMore()` holds. It switches views on a result code: 1 and 3 show the manual-add guide, 2 shows the empty-search view, and anything else shows the list. On a video click it tells both the shared `YoutubeViewModel` and the list view model.

This code has to change because the data types moved. `YoutubeVideoData` now comes from the `module.youtube.data` package, which the sibling fragments and the controls view also use, and `VideoListItem` now comes from the `videolist` package next to `VideoItemClickListener` and `VideoListItemViewBinder`. The list view model calls go to their current names. These are `updateSelectedVideoId`, `loadSearchVideoList` with and without a query, `cancelSearch`, `loadMore` and `selectVideo`. The shared view model call becomes `setVideoData`, the same name that `AddYoutubeVideoFragment` already uses. I keep `isSearching`, `loadMoreSearchResult`, `loadVideoList` and `canLoadMore` as they are. I still need to check the view model to confirm that each renamed call keeps its old meaning, mainly that `loadSearchVideoList()` with no argument repeats the current query on refresh.

The refresh layout is reached through `J`, `G`, `u` and `p`. From the way they are called, these are enable refresh, enable load-more, finish refresh and finish load-more. I replace them with `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore` and keep the same arguments, so behaviour does not change. Refresh still starts on and load-more starts off. A refresh still turns load-more back on, because the observer may have turned it off after the last page. Both indicators still finish on every result.

Manual add currently casts the result of `Router.getFragment` to a nullable `KeyboardBottomDialogFragment`. The add-video fragment now uses the typed `Router.getFragment<T>()` form, so I use it here too. If the route gives nothing, the null-safe call skips `show`, and the sheet still dismisses with `dismissAllowingStateLoss` as it does now.

The empty-search branch calls `showEmpty()` with no arguments and then calls it again with the search-empty drawable and string. The first call adds nothing, because the second one sets the real state, so I drop it and keep the call with the search-specific resources. The other branches stay the same. Codes 1 and 3 still go to the guide page and code 2 still hides the refresh layout. I am not changing the mode logic, so refresh and load-more pages from search never mix with the default list.

Tests should cover these points. Opening the sheet with and without `extra_selected_video_id` should pass the id, or null when the key is missing, and without arguments should make no call at all. A non-empty search should show the cancel button and load search results. Cancel should clear the field and leave search mode. Refresh and load-more should reach the search or default calls to match `isSearching()`. After a result, load-more should reflect `canLoadMore()`. Result code 2 should show the search-empty icon and text once. A click should reach both `setVideoData` and `selectVideo`.